The order confirmation screens lose choices and show odd totals. If a customer sets an invoice title and then picks an address again, the reload puts the title back to the default, and the order goes out with the default title. This happens on both the cart checkout and the buy-now screen. Buy-now also does not show the server's preview (address, shipper, payment) as soon as it opens. Totals that involve cents can come out with floating-point noise, both on screen and in the submitted amount. Titles should survive reloads, buy-now should open with its preview, and totals should be exact to the cent.

I'm working in the checkout tests. Both confirmation activities, CartConfirmActivity and CartConfirmQuickActivity, rebuild their view in initViewByData each time a preview response comes back. At its top, that method sets invoicetitle to the default resource string every time. Choosing an address starts a reload, so a title typed on InvoiceTitleActivity only lasts until the next address pick. The order then submits the default title.

The fix I want is to set the default only when invoicetitle is still null, which means on the first response. Later reloads keep whatever the invoice screen set. I prefer this to re-reading the title from the invoice screen's result on every reload, because the field already holds the user's choice and the reload is the only thing overwriting it.

The totals have a related problem. voucher + coupone and products − discount − voucher are plain double arithmetic, and the result goes through string concatenation into both the label and totalamount. With cent amounts this can probably print a long floating tail. I'll round both the voucher sum and the total to cents with Math.round(x * 100) / 100.0 in both activities. The formatting stays as it is, so whole amounts still read like "65.0".

For buy-now, the quick screen should call initCartData while it is being created, so the server's preview shows on opening.

That timing change affects the existing quick-screen tests. They go back from the address screens and wait for info_layout to become visible. With a preview already loaded at opening, the view is visible before the address-triggered reload finishes. The waits would pass too early and the assertions could read stale values. So after back() in those two tests I'll call CatalogueTest.settle() so the reload the address started completes before anything is checked.

The new tests need to pin down three things. First, on the cart screen, setting the title, re-picking the only address, and then submitting must send invoicetitle=NanchangFS. A shared helper can set the title, re-pick the address, settle, and check that invoice_text still shows the title. Second, buy-now must show 张三 and 风尚快递 right after opening. Its submission must carry payid=1 and shipperid=1, and the stored order should record 货到付款. A second buy-now session should keep the invoice title through a reload in the same way. Third, for product 30301 at 159.8, with no promotion under 200 and the preselected 30 voucher and 10 coupon applied, the label must read 应付总额：￥119.8 and the order must send totalamount=119.8. In the second buy-now session I settle before touching the invoice, so the opening load can't land after the title is set.